The page listener for the about-school pager implements an unclearly named support interface, `bk`, with methods `b`, `a` and `a_`, so what each callback handles is not clear. It should implement the standard `ViewPager.OnPageChangeListener` with its real callback names, like the other page listeners, so the code reads plainly and behaves the same.

Today `AboutSchoolPageListener` implements `android.support.v4.view.bk`. `b(int)` is empty. `a(int, float, int)` asks the pager's parent not to intercept touches while paging. `a_(int)` passes the position to `activity.pagerAdapter.setSelectedPage`. Going by their parameter lists, these match scroll-state-changed, scrolled and selected. I am switching to `ViewPager.OnPageChangeListener` and renaming the three methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The bodies stay as they are. The same rename is going into `PageNumberListener` and `WhereCourseDetailPageListener`, so all pager listeners will share one interface.

The edge case is the mapping. If `a` and `a_` were swapped, `setSelectedPage` would fire on every scroll frame. The parameter lists rule that out. A test should check two things. Selecting a page calls `setSelectedPage` with that position. Scrolling keeps the parent from taking over the swipe. I still need to check that the code registering this listener accepts the new interface type.